The stock-issue dialog on the one-page bag delivery-method screen misbehaves when more than one item has a problem. The titles and messages repeat back to back, and the button label depends on whichever item came last. After the user confirms and the save-for-later requests finish, the confirm flow checks stock again and can show the same dialog a second time instead of moving on. If the dialog's list is empty, the loading indicator never goes away. The dialog should show one coherent text, confirming should lead on to sending the delivery mode, and loading should always end.

The dialog builder loops over dialogItems and, for each item, appends a title and a message to the StringBuilders and overwrites actionText. Type 2 means out of stock and anything else means insufficient stock. With two items the user gets two titles glued together and two messages glued together, and the button is "save for later" or "confirm" depending only on the last item. That reads as broken, and the button can disagree with part of the text.

I want one title, one message and one button for the whole list. Out of stock is the stronger case, because those items cannot be bought at all and the action is save for later. So I scan the items for any type 2, and if one exists I use the out-of-stock strings and the save-for-later label. Otherwise I use the insufficient-stock strings and the confirm label. I could keep the per-item appends and add separators between them, but the adapter already lists the individual items. Repeating a block of text per item adds nothing.

The second problem is in the observer that counts save-for-later results. Once pendingApiCalls equals completedApiCalls, it resets both counters and calls binding.getData().onConfirmClick() again. That path reaches showStockIssueDialog() before it sets popOnSuccess and sends the delivery mode. If the stock data behind that check has not caught up with the save-for-later calls, the dialog comes back and the user is stuck. One option is to call the delivery-mode send directly from the observer. I would rather keep going through onConfirmClick, because the confirm method probably does other work and validation that I do not want to duplicate or bypass. So I set a one-shot field, stockIssuesHandled, just before the re-entry. The confirm method copies it into a local, resets it to false straight away, and only skips showStockIssueDialog() when the copy is true. Resetting before use means only the immediate rerun skips the check, and any later tap on confirm checks stock again as normal.

The third problem is the confirm button in both dialog variants. Each loop posts a delayed saveForLater2 per entry, i * 1000 ms apart, then dismisses the dialog. The loading indicator is presumably shown before this and hidden once the counting observer sees all results. When the adapter holds no items, nothing is posted, no result ever arrives, and loading stays on screen. So in both places, after the loop, I call hideLoading() when dialogItemAdapter.getItemCount() is zero. I should check where pendingApiCalls is incremented. If it happens inside the posted runnables rather than in the loop, the counters could also match early between results, and that needs a look.

Edge cases I need to handle. The flag must not stick if the rerun exits through the other branch of the confirm method, but because it is cleared at the top of that else branch, this needs a check. The same field serves both dialog variants. The empty-list case should not set the flag, since the observer never fires.

For tests, I want to pin down four things. With mixed item types, exactly one out-of-stock title, one message and the save-for-later label appear. With only insufficient-stock items, the insufficient-stock texts and the confirm label appear. After all save-for-later results arrive, onConfirmClick proceeds to the delivery-mode call without reopening the dialog, while a later manual confirm runs the stock check again. With an empty adapter, hideLoading is called when the button is pressed.